The lambda classes return and implement opaque names such as h0_2.a from k10, and l_2 and a_2 from z10, where the standard Kotlin Unit and function interfaces are meant. This makes the code hard to read and keeps it off the standard Kotlin types. They should use kotlin.Unit and kotlin.jvm.functions consistently.

MapFunction already implements kotlin.jvm.functions.Function1. Yet its first branch, after calling node.block.invoke with the state holder and the composition local read via CompositionLocalReader, returns h0_2.a imported from k10. That value plays the role of Unit, but the name says nothing. The other branch builds a new ItemContent and is not affected. The fix in this file is small: import kotlin.Unit instead of k10.h0_2 and return Unit.INSTANCE. I am not adding a local alias or wrapper, because the sibling classes are moving to the standard names directly and should all read the same way.

The same swap runs across the related classes. Most of them move from l_2, a_2 and p_2 to Function1, Function0 and Function2, and typed fields move too, including WebViewScreen's Function11 content type. TextStateUpdater's doc comment also needs to change to name Unit.INSTANCE. I still need to check that callers compare the result by identity to kotlin.Unit.INSTANCE and never to h0_2.a, so nothing breaks. A test should check that the first branch returns Unit.INSTANCE and still invokes the block exactly once.